The projection logging code has redundant casts to Pair[] on values that already have that type. Each log method copies the common parameters with Arrays.copyOf and then casts the result back to Pair[] before handing it to SlsClog.Companion.log. The casts add noise, probably trigger redundant-cast warnings, and make the logging calls harder to read. Related player-tracking code has the same pattern. The goal is to remove these unnecessary casts so the code reads cleanly. Logged events and their parameters must stay exactly the same.

Several ProjectionLogger methods follow the same steps: logEndProjection, logProjectionBtnClick, logProjectionPanelShow, logProjectionStart and the one that logs "Zebra/Projection/SearchDeviceStart". Each builds a Pair[] with buildCommonParams(i, params), copies it with Arrays.copyOf(buildCommonParams, buildCommonParams.length), casts the copy to (Pair[]), and passes it to SlsClog.Companion.log with the event name. Arrays.copyOf on a Pair[] already returns Pair[] because its generic signature carries the array type through. The cast does nothing at compile time or at run time. It only adds clutter and is probably flagged as redundant.

The code itself suggests a bigger cleanup: drop Arrays.copyOf and pass buildCommonParams directly, since the array is freshly built and used once. I am not doing that here. The copy may be there on purpose, so that whatever receives the spread array cannot affect a shared instance. Removing it would be a behaviour change, not a cleanup. The unused local `companion` in each method is also tempting to delete, but it is unrelated to the casts, so I leave it for a separate pass. Dropping only the cast keeps the bytecode effectively the same and the intent obvious.

The same redundant-cast pattern appears in the video player tracking code. In VideoPlayMonitor, extraParams.toArray(new Pair[0]) is cast to (Pair[]) needlessly. In VideoPlaybackTracker, paramsProvider.invoke() is cast to (Pair<String, String>[]) even though the variable it is assigned to already has that type, so I tidy those too. Outer casts on the ArrayList toArray results are a different case because the list is raw, so I leave them. Other ProjectionLogger methods, such as logProjectionError, logProjectionSuccess and logSearchDeviceSuccess, still need a look to see whether they carry the same cast.

There are no real edge cases. The array contents, their order, the event name strings and the null handling of params inside buildCommonParams are all untouched. A test should pin down that each of these methods still emits its event name with the same parameter pairs as before, for both a null and a non-null LogData. That confirms the cleanup did not change what reaches SlsClog.